The pull-to-refresh layout and several other UI classes (the program list, the pullable list view, the big picture preview) still log through the old `app.log` logger. The rest of the app logs through its own shared utility class. The result is two logging paths, and the UI code depends on a package we want to stop relying on. Every one of these classes should log through the app's shared utility. Tags, messages and levels should stay as they are, so log output and filtering do not change. Pull-to-refresh and list behaviour must not change at all.

At present `PullToRefreshLayout` imports `app.log.Logger2` and calls `Logger2.log(TAG, ...)` throughout. The calls sit in the delayed runnables of the finish methods, in `resetViewToTop`, `changeState`, `updateHeaderView`, `updateFooterView`, `isTimeDone2`, `autoHeaderRefresh` and `dispatchTouchEvent`. They also appear in the update handler's `handleMessage`, in `onLayout`, and in the screenshot capture and removal code. Every call takes a tag and one concatenated string. The sibling classes use the same logger's `debug`, `info` and `error` variants in the same two-argument form. The logging is purely diagnostic: no return value is used and no control flow depends on it.

The need is consolidation. These UI classes should log through the app's own `com.h3d.x51gameapp.utils.LogUtils`, so there is one facade to configure and the dependency on `app.log` can go. I want the same static method names with the same `(String tag, String msg)` shape: `log`, `debug`, `info` and `error`. If that holds, this is a straight swap of import and receiver at each call site, with no wording changes. I still need to confirm that `LogUtils` really exposes all four with those signatures. If `log` in particular is missing or means something else, this file will not compile, or it will log at a different level than before.

I considered an alternative: keep `Logger2` as a thin delegate to `LogUtils` and leave the call sites alone. That is less churn, but it keeps two names for one thing and keeps the old import alive, which is the very thing we want gone. Rewriting the calls to a different level, such as turning the `log` calls into `debug`, would change what shows up under a given filter, and that is not part of this task. So I keep each call's method name exactly and change only the class it is called on.

Edge cases are mostly about leaving things alone. The string concatenations are still built before the call, including the `hashCode()` suffixes and the `canPullUp()` call inside the move-event log, so no side effect or cost disappears or appears. The `dispatchTouchEvent` logs fire on every touch event and at least four more times per move, so log volume under `LogUtils` depends on how it filters. That is worth checking but is not something to change here. The `isTimeDone2` guard, the `lastChangeTime` stamping in `STATE_REFRESHING` and the switch structure in `changeState` stay textually the same apart from the receiver. The try/catch around the screenshot also keeps its shape and still logs `e.getLocalizedMessage()`.

Other files have to change as well. Every class that imports `app.log.Logger2` has to switch, at least `ProgramListView`, `PullableListView` and `BigPictruePreviewAndSaveView` besides this one, and probably more. I will search the project for the old import and for any fully qualified uses until none remain. Only after that should anything about removing the old logger be decided. Import ordering stays where the old import sat, to keep things tidy.

A test should pin down that the build succeeds with no remaining reference to `app.log.Logger2` in these classes. It should also confirm that messages from `PullToRefreshLayout` still appear under the same `TAG` with the same text, for example the `changeState_REFRESHING` and `onLayout_refreshDist` lines. The existing pull-down, pull-up, refresh-finish and auto-refresh flows should be run to confirm the state transitions and the header and footer updates behave exactly as before.